The storage permission screen is harder to read than it should be. It cancels with a bare literal 0 and explains it in a comment, and it calls the permission check through a fully qualified class name. The screen should behave exactly as it does now, but read clearly and follow the usual Android idioms.

Today, when the user taps no_thanks or cancel, the activity calls setResult(0) with a comment saying 0 means RESULT_CANCELED, then finishes. In onResume it calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path for WRITE_EXTERNAL_STORAGE. If the result is PERMISSION_GRANTED, it sets RESULT_OK and finishes. Nothing is broken. The literal and the inline path just make the code harder to scan, and the comment is only there to explain the magic number.

I'll pass the named Activity constant RESULT_CANCELED in place of 0 and drop the comment. RESULT_CANCELED is 0, so callers get the same value. I'll import ContextCompat and call it by its short name. Both keep the behaviour identical, so there's nothing new to test. The existing checks still apply: cancel yields RESULT_CANCELED, and resuming with the permission already granted yields RESULT_OK. Before importing, I still need to confirm that no other ContextCompat is imported in the file.